The file utility class no longer matches the helpers the rest of the app is moving to. It still reaches the cloud list and download databases, the common preferences and the toast helper through older entry points, while callers elsewhere, such as the sort dialog and the category guide adapter, have moved to the current preference reader. The class needs to use the current accessors so it builds and behaves the same as its neighbours. Name checking, sorting, cache checks and unique-name generation must behave exactly as they do today. The bitmap-saving helper also needs to be reachable from within its package.

Today FileUtils2 gets its database handles from CloudListDatabase.defaultDbName() and DownloadDbHelper.defaultDbName(). It reads the root listing with queryChildren, reads the sort preference with getString2, and shows validation messages through UserHelperToast.show. These are the calls I am replacing. In the files being updated alongside it, the sort dialog and the category guide adapter switch from getString2 to getString for the same kinds of keys. That tells me the preference side is converging on getString, and that FileUtils2 has to follow or it will disagree with its callers.

Every change here but one swaps an accessor. None of the logic changes. The cloud list calls become CloudListDatabase.getInstance(), and the root listing becomes listChildren(File.separator). The download lookup becomes DownloadDbHelper.getInstance().findValuesByRemoteName. The sort type is read with getString("last_sort_type", "-1"), and the four toasts in the name check go through AndroidUtils.showToast with the same concatenated text. I am not making this a global convention, though. The scan databases in AppUtils are moving to a defaultDbName() accessor, so the right name depends on the class. I still need to confirm that getInstance and listChildren exist on these two database classes with the signatures I expect. That includes listChildren returning a List<YunFileItem> that may be null or empty, because moveImageDirToThumbDir relies on that guard.

I am keeping the logic intact on purpose, bugs included, because this work is a migration and not a fix. The name check still rejects an empty name. It still rejects names of 255 or more UTF-8 bytes, and it still rejects names containing the listed characters, each with its own toast. The sort type is still parsed with Integer.valueOf, so a non-numeric stored value still throws NumberFormatException. Values 1 to 6 still pick the key and order, and anything else still falls back to ascending by name. isHashDifferent still treats an empty stored hash as different. The parent-directory insertion still adds one row per missing level and then calls flush. The unique-name loop still probes countByRemoteName until it gets zero. The comparison of getAsLong results still unboxes, so rows missing those columns still throw. I am not adding null checks in the same step, because behaviour changes would blur the review.

The visibility change on saveBitmapToDir, from private to package-private, is the one thing that isn't a rename. I expect a caller or test in the same package needs it. Its contract stays the same: dir must end with a separator, because the name is appended directly. Any new caller has to respect that, because getCacheDir is only what guarantees it for the existing path.

Other code still needs a look. Any remaining users of the old names, whether defaultDbName on these two databases, getString2, or UserHelperToast, will break if those members go away. I should search the project rather than assume. AndroidUtils.showToast should show the same message, and I want to check it uses a comparable duration and the same Context, so the user sees no difference.

A test should pin down the name-check outcomes. An empty name fails. A name of exactly 254 UTF-8 bytes passes and one of 255 fails, and a multibyte name should show the limit is on bytes. Each forbidden character fails. The toast text should be the type prefix plus the right string resource. The sort dispatch should map each stored value to the expected order, with the default -1 giving ascending by name. The unique-name generator should return the input unchanged when the count is zero and should keep incrementing while matches exist. Finally, moveImageDirToThumbDir should do nothing when the root listing is null or empty.